In the code that builds the operator settings buttons, a local variable is called `modes` even though it holds only the first mode of an operator. The plural name misleads readers. Rename it so it says what it holds. Behaviour must not change.

For each operator layer, the mapping looks up the brand by `operatorId` and takes `operator?.modes?.firstOrNull()`. That is one mode or null, yet it sits in a variable named `modes`. The code then checks `modes.drawable` and reads `modes.colorRes!!`, which looks like it is reaching into a collection. Renaming it to `mode` makes the null check and the icon construction read correctly. I'm doing the same kind of cleanup elsewhere: `list` becomes `item` in the proximity use case, and a few view and tab variables get names that match what they refer to.

This is only a rename, so the logic stays the same. If the mode or its drawable is null, the button still gets a null icon. If a drawable exists but `colorRes` is null, `colorRes!!` still throws, exactly as it does now. No other code should reference this local. Existing tests of the operator buttons should pass unchanged, so no new test is needed.